Several list screens, including the add-user search, still refer to the client accessor and the contact row class by their older names. Meanwhile, other parts of the app have moved to a single client helper and to the newer row type. The screens should all use the current names, so that client access and row recycling go through one consistent path and the codebase stays coherent as the old names are retired.

In AddUserActivity I have two kinds of old references to update. ClientHolder.getClient() is used in two places. The first checks whether a search result already exists in the contact list, by calling findContact and then setting the exists flag and details. The second opens a channel search through runWhenReady with a ChannelOpenTask. The rest are in the result-building loop, which relies on ContactListItem: its ContactViewMode.ADD_CONTACT, the ChangedTextItem created for each User, and the static resetAll that runs on the old items after setItems has swapped in the new ones.

The same rename runs through ChannelAdminUserListActivity, FindChannelActivity and the list updaters. There ClientHolder and ClientProvider become SeldezoClientHelper and ContactListItem becomes ContactRow, so this file has to follow. I'm keeping it a pure rename rather than also reworking the result loop. The order stays as it is, setItems before resetAll, because the updaters note that old items are reset only once the adapter holds the new list. ChangedTextItem has to type-check as a ContactRow, so I need to check where it is declared and make sure it extends ContactRow. Imports in this file probably need the same treatment. A useful test would search for a name that is already a contact and confirm that the row still shows the existing contact's details, and that switching results does not disturb the rows being displayed.